AccountOrgConsentsViewModel reads the user-data-updated LiveData from accountStatusUpdater as a property. The updater is now exposing that LiveData through an accessor method instead, so this view model no longer compiles. It needs to attach and detach its observer through the updater's current API, with lifecycle behaviour unchanged.

In its init block, the view model injects its dependencies and then calls observeForever on accountStatusUpdater.userDataUpdatedLiveData, passing userDataUpdatedObserver. In onCleared it removes the same observer from that property. Elsewhere the updater's public surface is probably changing so that the LiveData is reached through getUserDataUpdatedLiveData(). That may be a Kotlin function, or a Java-style getter, which would still line up with property syntax. Only if it is a Kotlin function does the property access stop resolving. The simplest fix is to call the accessor at both sites. Adding a local property alias would only hide the API change.

One edge case: the accessor must return the same LiveData instance on every call. If it doesn't, removeObserver in onCleared would detach from a different object and leak the forever-observer. I still need to check how the updater builds that instance. Other callers of the old property probably need the same update. A test should confirm that the observer is registered after construction and is gone from the LiveData after onCleared.